The sensor sources, among them the accelerometer source, still sit on the old reading-provider base class. They need to move onto the shared detector base, so that one sampling service can run, restart and listen to every sensor type in the same way.

AccelerometerSource extends ReadingProvider and flips the inherited isRunning flag in start() and stop(). The new sampling service keeps its detectors in a map keyed by sensor type, typed as DetectorBase, and listens through DetectorBase.DetectorListener. So every source it drives has to share that base. The base names its running flag running, which means the assignments here change with the superclass. I am not changing behaviour. A sampleRate of -1 still marks the source running, then returns before registering listener2 and before onStarted. stop() still unregisters unconditionally and sends onStopped whenever a listener is set, even if onStarted never fired.

GnssProvider, GpsStatusProvider, CellularSource and RotationVectorProvider move the same way. A test should check that start() with rate -1 sets running without registering or notifying, and that stop() clears running and still calls onStopped.